The auto-scrolling carousel calls opaque, unclear methods where it loads images with Glide and where it jumps back to the start after the last item. Replace them with the real, readable library calls (center crop, scroll to position) so the carousel's behaviour is clear and maintainable.

The image binding in AutoScrollCarouselView loads imageRes through Glide's RequestManager and calls a method named c() before into(). If Glide throws an IllegalArgumentException, it falls back to setImageResource. In the auto-scroll step, the view scrolls by scrollStep while findLastVisibleItemPosition is below itemCount - 1, or when itemCount is 0 or less. Otherwise it calls m1(0). Both names are unclear. From context I take c() to be the center-crop transform on the request builder, and m1(0) to be RecyclerView's jump back to position 0, so I'll call centerCrop() and scrollToPosition(0) by name. Other files are moving to plain public calls in the same way, such as ThemeManager.getCurrentTheme().

Behaviour should stay the same. The cast to RequestBuilder, the fallback catch, and the recheck before reposting are untouched. I use scrollToPosition rather than smoothScrollToPosition so the wrap-around stays an instant jump. A test should check that the carousel wraps to position 0 after the last item, that images are center-cropped, and that the fallback path still sets the resource.